The change-phone screen makes its three network calls (loading personal info, sending a verification code, submitting the new number) through a chain of one-letter methods such as `.b(...)`, `.a(...)` and `.a(callback)`. It also drives the progress indicator through `progressHud.b()` and `progressHud.c()`. Nobody can tell from reading it which thread a request runs on, where its result arrives, or what the indicator calls do. It probably does not match the libraries' normal API either.

The screen should keep the same behaviour, but read plainly and consistently with the other activities being brought into line.

Right now each request in `ChangePhoneActivity` builds an `ApiService` from `ApiClient`. It calls the endpoint and then chains `.b(i.g.a_2.a())`, `.a(i.a.b.a_2.a())` and `.a(new ...Callback(this, this))`. `requestVerifyCode` and `submitPhoneChange` first call `progressHud.c()` when `progressHud.b()` is false. The intent is probably "run on an IO scheduler, deliver on the Android main thread, subscribe the callback" and "show the HUD if it isn't already showing". The names are unclear, so that is an inference and not something the code states. I match it against the equivalent calls in the other activities so the reading is the same everywhere.

I replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. That needs imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I replace the HUD calls with `isShowing()` and `show()`, keeping the guard so the indicator is never shown twice. I could pull the scheduling into a shared helper in `BaseActivity`, since the same three calls repeat in every request. But the other activities are being written inline the same way, and keeping this one inline avoids introducing a new abstraction in the middle of a rename. The callbacks, request parameters and session handling stay untouched, so `getPersonalInfo` still passes `getSessionId()`, `sendVerifyCode` still sends none, and `changePhone` still passes it.

The point to get right is ordering. `subscribeOn` must be io and `observeOn` must be main, or callbacks that touch views will run off the UI thread. A test should pin down three things. The network work is not on the main thread. Each callback's handlers run on the main thread. And `show()` is not called again while `isShowing()` is already true. Any remaining one-letter calls elsewhere still need a look, the way the `EventBus` call in another activity has already been moved to `post`.